The sorting screen cannot tell which intent's ad it is waiting on, so a callback for any other intent can carry the flow on. It also does not know whether a game launch is already in progress, and it sends no analytics for its flow steps (for example a game launch starting). Each screen should follow its own awaited ad, know about a launch in flight, and report each step as an analytics event.

Today SortingActivity holds only pendingDismissTags and the helpers around the fragment manager's saved-state flag. It keeps nothing about the ad flow. The ad callback (SortingLaunchCallback) and the kind-0 SortingActivityTask have no per-screen record of which intent they belong to or whether its ad has finished. So I plan three public fields on the activity: awaitedIntent, intentReady and launchPending. I'll mark them @JvmField so the Java-side callback and task classes can read and write them directly. Keeping this state on the activity, and not in a shared registry, ties it to the screen's lifetime.

For analytics I'll add trackEvent(event, status, packageName). It builds a Bundle, leaves out the package key when the package is null, and passes the result to AppSingleton.logAnalyticsEvent. That is the same shape the catalog adapter's trackPagination uses.

The callers still need a look. They must set awaitedIntent before starting an ad. They must ignore callbacks whose intent is not awaitedIntent. They must clear launchPending on both the success path and the failure path, or a launch that fails could block later launches. Tests should check that a mismatched intent's callback does nothing, and that launchPending resets after a launch fails.